The ad load listeners for Adam and AdMob keep a field called simply `view`, documented only as "The view". In fact it is the close button, made visible and raised to the front once a banner loads. That name hides what the listener does. Readers should see at a glance which view is involved, with no change in behaviour.

Right now AdamLoadListener stores a generic `view`. In onAdLoaded it logs, tracks the load event, and then, if `view` is not null, sets it to View.VISIBLE and calls bringToFront. The inline comment already says it is "the button", added to the FrameLayout before the banner. So the field is really the close button, and the name and javadoc just fail to say so. I want to rename the field, the constructor parameter and the javadoc to `closeButton`. The null check stays, because callers that pass no button must still work. The logging and analytics calls stay as they are too.

AdmobListener has the same generic `view` field and the same show-and-raise logic, so I rename it there as well to keep the two ad listeners consistent. I could fold the shared logic into a common helper instead. That would go beyond a naming cleanup, so I leave it. The constructor signatures keep the same types and order, so call sites should not need edits, though I'll check them anyway. A test should confirm that a loaded ad still makes a non-null close button visible and that a null button causes no failure.